The screen that confirms a phone-number change by code talks to the networking library through short, unclear names: a single-letter package, a `b(...)` call to build the service, `c()` to check the response, and field chains like `response.a.o` for the status code. Nobody can tell what these mean without digging. Other screens are already moving to the library's standard, readable names. This screen should do the same, so that both the resend-code and submit-code requests read plainly and behave exactly as they do now.

Today the screen builds its `ApiService` with `ApiClients.getClient().b(ApiService.class)` in two places: the resend button under `txt_btn_resend_otp` and the method that submits the typed code to `api/Users/ChangePhoneNumber`. The submit request is enqueued with a `t.Callback<JsonObject>`. Its `onResponse` checks `response.c()`, reads the body from the field `response.b`, and passes `response.a.o` to `AppUtils.showErrorDialog` on the parse-error and fall-through paths. The import at the top is `t.Response`. None of these names say what they do, so every reader has to guess which call checks success and which value is the status code.

The cause is simply that this file refers to the library through unclear identifiers rather than its public API. `LocationActivity` is getting the same treatment with `create`, `isSuccessful()`, `body()` and `code()` against `retrofit2.Call` and `retrofit2.Callback`, and `RestaurantDetailsActivity` imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly. So the target names are settled. I map `b(...)` to `create(...)`, `c()` to `isSuccessful()`, the `b` field to `body()`, and `a.o` to `code()`. That mapping matches how `LocationActivity` is being rewritten, and it is probably exact: the value passed to the error dialog is meant to be the HTTP status.

I keep the anonymous callback and its fully qualified `retrofit2.Callback` and `retrofit2.Call` types rather than adding imports for them. The file already qualified the old names inline, and `LocationActivity` does the same. I do switch the single import to `retrofit2.Response`, because `onResponse` uses the bare `Response<JsonObject>` type. I could restructure the callback or pull the error dialog into a helper, but that would mix a behavioural refactor into a naming cleanup. I leave the flow alone: clearing the pin, hiding loading, and the dialog arguments all stay as they are.

The edge cases all stay on their existing paths. A successful response with a null body still falls through to the closing error dialog, which now receives `response.code()`, probably a 2xx value, just as before. A `JSONException` while parsing still prints the trace, hides loading and shows the dialog with the status code. A transport failure in `onFailure` still clears the pin and passes 0 to the dialog, since that path has no response. The URL is still built by `ViewHelper.appendThreeStringsToString`, with the code appended unencoded. That does not change here.

This only compiles if `ApiClients.getClient()` returns an object exposing `create(Class)`, and if `ApiService.changePassword` and the resend method return `retrofit2.Call<JsonObject>`. Both still need a look. The same holds for `getDefaultClient()`, which `LocationActivity` now relies on. Any other screen still using the short names must move in step, or the build will break wherever the old types disappear.

A test should pin down that a successful response with a valid body runs the same parsing and navigation as before. A non-successful response should clear the pin and show the error dialog with the real HTTP status code, for example 400 reaching `showErrorDialog`. A thrown network error should clear the pin and pass 0. A mocked `ApiService` returning a fake `retrofit2.Call` is enough to drive all three branches. A separate check should confirm that the resend button still issues its request through the created service.